The back-key test in CarFinesTest is broken. It sends a back key through the window's ViewRootImpl and then waits for the main looper to go idle. That wait never ends while the sheet's Compose animation is running. The test needs to finish and still confirm that back opens the "BottomDialogDocName" sheet without finishing the activity.

Right now the test dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view's ViewRootImpl. It then calls ShadowLooper.idleMainLooper() and asserts that the "BottomDialogDocName" fragment exists and that the activity is not finishing. Idling the looper means running until there is nothing left to do. The sheet uses a Compose animation that probably keeps posting frame callbacks, so the looper never runs dry and the test hangs.

I don't want to drain the queue. I'll run the looper one task at a time with runMainLooperOneTask and stop as soon as the fragment manager finds the tag, with a cap of 20 steps. The cap turns a regression into a plain assertNotNull failure instead of a hang. The asserts stay the same. The test should still pin down both points: back shows the sheet, and the activity is not finishing.